A result box today can only take a message or a whole result that is already computed. That forces callers to run every check even after an earlier one has failed, including expensive ones. It also gives callers no way to see all messages, errors and notices together, in order. We want checks that are run only while nothing has failed yet, and a single ordered list of every message.

ResultBox keeps its messages in a list. It adds them with add or addSuccess and merges another result with append, which skips null and itself. It offers isError and isSuccess and an accessor for the error messages, but nothing for every message. A merge-flow service (FlowOpService) and the org helpers it uses run several checks in sequence, and some of them query the database. With an eager add or append, each check runs before anyone knows whether an earlier one has already failed. I want overloads that take a Supplier and call it only when messages is empty.

For the string form, a null result means the check passed, so it adds nothing; anything else goes through the existing add. The ResultBox form defers to the existing append, which already copes with null. Both return this so calls can be chained. I gate on "no messages at all" rather than "no errors", as the javadoc says; a notice added earlier will therefore also skip later checks, and that probably deserves a look.

For reading, Message now implements MessageInfo, and getMessageList returns a copy of messages typed as that interface. That keeps the list private and leaves Message's concrete API out of callers' hands. Tests should pin down four things: a supplier is never invoked once a message exists, a null supplier result leaves the box empty, the returned list preserves insertion order, and changing that list does not change the box.